The rocker control ignores purely vertical drags: a finger that moves straight up or down never starts the drag, so the camera cannot be tilted that way. Dragging in any direction past the small slop threshold should start the drag. Rocker angles should also reach the camera with the direction the user actually dragged, e.g. dragging right means "right".

Right now the ACTION_MOVE branch, while moveStarted is set, compares only the horizontal travel Math.abs(dx2 - touchDownX) against touchSlop. A vertical drag therefore never clears moveStarted and never moves the rocker. The existing comment even says only horizontal travel counts. I'll add the matching vertical test against touchDownY with the same touchSlop, ORed with the horizontal one. That keeps it simple, and a tap stays a tap in both axes. I'm not using Euclidean distance because the per-axis check matches the current style and the threshold is only meant to filter jitter. Once a drag starts, the parent is still prevented from stealing the rest of the gesture, as before. Because vertical drags now reach the parent's scrolling logic less often, that area is worth a look.

With vertical moves working, the angle convention matters. The rocker's degree is 0 at the right and grows clockwise on screen, so 90 points down. I'll document that in the listener javadoc. rotateToAngle in the camera fragment treats 0 as up, also clockwise, so the fragment needs (currentAngle + 90) % 360. Tests should check two things: a vertical-only move beyond touchSlop starts the drag, and a move within the slop does not. They should also check that right, down, left and up drags map to 90, 180, 270 and 0.